The occupational tax tests read their result fields straight after input has settled. On a busy machine, the first calculation of a run can still be loading its Lua scripts, so the fields are not yet filled in and the test fails spuriously. Result checks should wait for the expected values, within a bounded time.

Today assertResults in OccupationalTaxTest loops over RESULTS and compares each expected string with text(activity, id) right away. It trusts that settle() after typing gave the calculation enough time. The first calculation in a run has to load the Lua scripts, and under load that can take longer, so the comparison sees stale or empty text. StampDutyAndFeeTest and PropertyAndProfitTaxTest have the same loop, so the fix belongs in Screens as a shared assertShows(activity, ids, expected). It polls until the texts equal the expected array. Each try sleeps 100 ms and idles the main looper by 100 ms, for at most 100 tries, which is about 10 s.

I don't lengthen settle() itself. That would slow every step, while only this first calculation needs the extra time. After the wait, assertShows still asserts each field one by one, so a real mismatch fails with the first wrong field. I keep assertResults as a thin wrapper and add throws InterruptedException to it.